The social screen's tabs misbehave after you navigate away and come back. The tab pages are managed by the wrong fragment manager, so they can leak, go stale, or fail to restore. Page-change callbacks also pile up each time the view is rebuilt. The social screen's tabbed pages should belong to that screen and behave correctly across repeated visits.

Right now SocialFragment builds its SocialTabsPagerAdapter with fragmentManager!!. That hands the tab pages to the manager that hosts SocialFragment itself, not to SocialFragment. Pages nested inside a fragment belong in childFragmentManager. That way their lifecycle follows the parent, and they are not left attached to the outer manager once the social screen's view is gone. It also avoids the forced unwrap. In the same setup code, every run adds a fresh anonymous OnPageChangeListener to socialTabsViewPager and never removes one. I keep a reference in pageChangeListener and remove the earlier listener before adding the new one, so at most one stays active. I could skip the reference and rely on the pager being recreated along with the view. But a stored reference is explicit and costs nothing.

Moving the pages to the child manager breaks the test helper FragmentActivity.fragment(). It only searches supportFragmentManager.fragments, so tests can no longer find the tab fragments. I'll change it to walk child managers recursively, descending only into fragments where isAdded is true, because a detached fragment's child manager should not be touched. A test should open the social screen, find a tab fragment through the updated helper, and check that page changes still update viewModel.currentItem.